MainActivity is being reworked with readable member names, and this launch-reason helper no longer builds against it because it still uses the old cached-id field. The launch-reason callback should also cope with there being no reason to report, so launch handling keeps working.

Today, when `checkColdStart` is set, the helper runs on `Dispatchers.IO`. It compares `MainActivity.sCachedContentId` with `System.identityHashCode(activity)` to decide whether the launch came from a deep link. It then sets the field to -1 whether or not it matched, so only the first check after the id is set can report a deep link. MainActivity's static field now has a plainer name, `cachedValue`. Other fragments are likewise moving from `shouldSendViews`/`isActive` to `isContentVisible`. I only need to point this code at the renamed field and keep the consume-and-reset logic exactly as it is, including the -1 sentinel.

I also make `onLaunchReason` take a nullable `ShowOnLaunchReason`. The helper probably needs to report "no reason", and a null is simpler than inventing a placeholder value. Every Kotlin implementer then has to update its override and handle null. Java implementers still need a look. A test should pin down three things: a matching id yields a deep-link result once and then resets, a second check reports false, and callers tolerate a null reason.